Each mod item class keeps its registered instance in a public static field named `block`. The field holds an `Item`, not a block. Code that reads it elsewhere, in recipes, inventory removal and cross-references between items, reads as if blocks were involved, which misleads anyone maintaining it. The field that callers use to reach each item should be named for what it holds. Recipes, registration and behaviour must stay exactly as they are.

In the lightning class, the static `block` is an `Itemlightning` built with id 428. The static initializer registers it under "Lightning" with that same id. `load()` uses it as the output of the 64-stack diagonal recipe, which takes three `mcreator_ingotOfTheGods` stacks as inputs. The use handler spawns an `EntityLightningBolt` and then removes one of the item from the player's inventory. All of this is correct; the only problem is the name. Sister classes such as syringe, strangeLiquid, mixed and greekGodSummoner follow the same pattern, and they reach into each other through `.block`. So renaming in one class alone would break compilation wherever another class refers to it.

I'll rename the field to `item` in every item class at the same time and update every cross-reference: the `ingotOfTheGods` reference here, plus the syringBlood, ichorInAbottle, strangeLiquid and mixed references in the other classes. The comments that mention the field name get updated as well. Keeping a deprecated `block` alias would only prolong the confusion, and nothing outside the mod probably reads these fields. Ids, names, recipe shapes and the order of static initialization all stay the same.

After the rename, I still need to search the project for any remaining `.block` use on these classes, including the main mod class that probably calls `load()`. A check should confirm that each item registers under the same id and name as before, and that the recipes still resolve to non-null stacks.